The crafting result animator still refers to the device utility class by its old plural name, `DeviceUtils`. Now that the class is called `DeviceUtil`, this file fails to compile. It needs to use the current name so the build works again and the low-end device check keeps behaving as before.

CraftingResultAnimator imports org.pelrirel.android.v6.util.DeviceUtils and calls DeviceUtils.isLowEndDevice() while setting up its views. That check decides whether a task is posted to rootView to put craftSrc and the other views on hardware layers. The utility class now goes by DeviceUtil, probably as part of a project-wide rename, so this import and call no longer resolve. I could add a forwarding alias under the old name, but that keeps two names for one thing. Pointing the import and the call site at DeviceUtil is the smaller fix and keeps the codebase consistent.

The logic stays exactly the same: low-end devices still skip the hardware layers, and the layer setup still runs in a posted Runnable. I should confirm that DeviceUtil still exposes a static isLowEndDevice() with the same meaning. I also need to search for other references to DeviceUtils across the project and update them the same way. Success here is the module compiling. If a test is added, it should check that hardware layers are applied only when isLowEndDevice() returns false.